Our protobuf message classes with hand-written Wire adapters, such as GetFeaturedBrandsRequest, need to build and run against the newer Wire runtime. Today they fail: the adapter constructor call no longer matches, and the adapters do not support redaction. Encoding and decoding behaviour must stay the same.

Each companion ADAPTER subclasses ProtoAdapter directly. In this class the constructor receives the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The newer ProtoAdapter expects one more nullable argument ahead of the syntax, probably the type URL. I pass null there because these messages have no published type URL. The runtime also probably requires every adapter to implement redact, so an adapter that lacks it will not compile. For GetFeaturedBrandsRequest, redact returns value.copy with unknownFields set to ByteString.EMPTY. No field here is marked redacted, and the visible ones are plain strings such as requestIdFromParentSearchResponse. So there is nothing to mask and no nested message to redact recursively.

I considered throwing UnsupportedOperationException from redact instead, but that would break any caller or logger that redacts generically. The same one-line override has to go into every other adapter in the project: StripeDiscount, LinkCardRequest, the nested Brand adapter and the rest. Some of those constructors may also need the extra argument, which still needs a look. A test should check three things. Redact keeps every declared field value. It drops unknown fields. Encoding and decoding a message still produces the same bytes and encoded size as before.